The market analysis screen currently fetches its global chart data through the data service's `getMarketHistory` call, which is out of step with the other screens and widgets now being moved onto a shared, consistently named set of API endpoints. It should use the global-charts endpoint instead, so that all global chart consumers request the same data the same way.

Right now `MarketAnalysisFragment` calls `getMarketHistory` on the data service, passing the `data_v2_api_key` value from Remote Config, the selected `timeScale` and `params`, and handles the result in a `Callback<JsonObject>`. The same kind of data is being moved onto consolidated method names elsewhere. The global data widget, for example, moves from `getGlobalData` to `getGlobalCharts` with a key, a timescale and a type argument. This screen should follow suit so there is one way to request global chart data.

I only change which method is called. The arguments and the `JsonObject` callback stay as they are, and so does the existing guard that touches views only after a successful response. I still need to check that the data service's `getGlobalCharts` takes the same argument types and returns `JsonObject`, and that the response shape has not changed. A test should check that the screen still renders its chart for each timescale after the switch.